Whether a match is an endless-tower run or a normal stage is decided by comparing the game-type setting against a bare literal 1. Other places set it to bare 0 or 1 and compare turn state against bare 3, 4 and 5. Many of these checks sit in the win, lose, reward and drawing paths. A reader cannot tell what 1 means without tracing back to where it is assigned. A single mistyped number would quietly break endless mode. Every such check should name the mode it means, and game behaviour must not change at all.

In this class, every branch that separates endless mode from normal stages tests `MainCanvas.GAME_TYPE == 1`. The branches cover several things. `randNums` drop rolls use `difficultyRateNum` only in endless mode. `score[3]` becomes `DataManagement.WUJIN[0] * 1000 + 3000` in that mode. The floor advance is capped at 99 through `WUJIN[0]` and `WUJIN[1]`, and this appears in several key, touch and upload handlers. The `HUODEDAOJU` transitions go straight to `WINFRAME`, while normal stages look at `LEVEL_Difficulty` first. `windraw` picks its background from whether `WUJIN[0] == 99`. The same literal appears in roughly a dozen places here alone.

The problem is readability and fragility, not wrong output. A bare 1 says nothing about endless mode. The only place that gives it meaning is where `SelectLevel` assigns `GAME_TYPE = 1` when a tower run starts and `GAME_TYPE = 0` for a normal level. Some comments elsewhere, such as in the tower and game UI code, have to spell out "GAME_TYPE 1" to be understood. `MainGame.turnState` has the same problem. `AI` sets it to 3 on a win and 4 on a loss, `GameUI` sets 5 on back and 4 when the own hero can be removed, and `Charge` checks `MainGame.state == 4`.

I want the two game-type values to have names on `MainCanvas`: `GAME_NORMAL` for 0 and `GAME_EXIST` for 1. The states on `MainGame` should be named `WIN`, `LOSE` and `PAUSE`. Each literal then becomes the matching name. I am keeping `GAME_TYPE` as an int and not converting it to an enum. The field is static, it is read across many classes, and it feeds arithmetic-free comparisons only. An enum would mean touching every declaration and any saved or compared state for no behavioural gain. Named int constants keep every comparison and assignment exactly as cheap and as meaningful to the JVM as before.

The main risk is that the constants must carry exactly the values the code relied on. `GAME_EXIST` has to be 1 and `GAME_NORMAL` has to be 0. The state names need to be 3, 4 and 5 for `WIN`, `LOSE` and `PAUSE`, or the switch cases that read `turnState` will stop matching. If `MainGame` already has state constants with these values, I should reuse them and not add duplicates. That still needs a look. The `!=` test in `GameUI` that skips `getEnemyHeroID()` in endless mode must be converted too, since it is the easiest one to miss when searching for `== 1`.

Beyond this class, the other readers of `GAME_TYPE` have to change in the same pass so that no bare 1 or 0 for game type remains. That includes `Tower`, `Soldier`, `Food`, `Charge`, `GameUI`, `Hero`, `AI` and `SelectLevel`, along with any further files. A project-wide search for `GAME_TYPE` and for `turnState =` or `state ==` with numeric right-hand sides is how I will check I have them all. I will leave the existing comments' meaning intact, even where they still say "GAME_TYPE 1".

A test should pin down that nothing observable moves. With `GAME_TYPE` set to the endless value, `score[3]` should come out as `WUJIN[0] * 1000 + 3000`, so floor 2 gives 5000. Leaving a floor at `WUJIN[0] >= 99` should hold it at 99 and reset `WUJIN[1]` to 0. `HUODEDAOJU` should lead to `WINFRAME`. With the normal value, the `LEVEL_Difficulty` branch should be taken. The constants themselves should be asserted to equal 0, 1, 3, 4 and 5, so a later edit to a value fails loudly.